The confirm-loan activity tests cover the depository-account popup twice. One test opens the account with the agreement ticked. A separate test repeats the same setup: login, real-name and bank-card flags, building the activity, waiting for the popup, and fetching an SMS code. It only checks that unticking the agreement keeps the account closed and the popup open. The duplicated setup is slow and drifts easily. The wanted outcome is a single scenario that shows both the refusal with the agreement unticked and the successful opening once it is ticked again.

Right now `theDepositoryPopupKeepsTheAccountClosedWhileTheAgreementIsUnticked` logs in with `AppTestSupport.loginUser`, sets `realVerifyStatus` and `realBindBankCardStatus` to 1, builds `LendConfirmLoanActivity` with the quote extra, and waits with `later(600)`. It then takes the latest `PopupWindow`, requests and enters the SMS code, taps `icon_check` to untick the agreement, and taps `btn_open`. It asserts that `depositOpened` is false and that the popup is still showing. The test above it already reaches the same point, entering the code from `server.lastSmsCode`, and then taps `btn_open` expecting `depositOpened` to be true. The two tests are identical up to the agreement click.

I'll fold the negative check into the existing flow. After the code is entered, I untick, tap open, settle, and assert that the account is still closed and the popup is still showing. Then I tick `icon_check` again and carry on with the existing open-and-assert-opened steps, and delete the standalone test. Doing it in this order also proves more than the two separate tests did. A refused attempt must not use up the SMS code or dismiss the popup, because the later tap with the same code still has to open the account. That relies on `icon_check` being a toggle whose default state is ticked. The old test already assumed this with a single click, so I'm keeping that assumption.

I need to make sure the surviving test method still refers to `popup` as a variable, and that `assertFalse` remains imported. Nothing outside this test file needs to change.